The "账号管理-更换手机" (change phone) screen no longer fits the shared SMS-code view it should render. Its fragment is still typed against the older settings-specific phone binding and reads that binding's code field and its wrapper under their old names. The project now uses one SMS-login binding with different names for the code input and its layout, so the fragment no longer matches. The screen should use that shared binding and keep its behaviour: binding the user view model, checking the code length, showing the "验证码错误" error and sending the request.

Today the fragment keeps a single `binding` field typed as `UserFragSettingPhoneBindingBinding`. In `onCreateView` it casts the inflated result to that type, calls `setItem(getMUserViewModel())` and then reads the field again. The static `bindingOf` accessor is what the click handler uses, and it throws an uninitialized-property exception if the field is null. Two places read the SMS code. The click handler reads `smscodeTiEt` for the text and `smscodeTil` for the error. `bindBysms` reads `smscodeTiEt` again before it builds the request.

The problem is that the settings-specific binding is the wrong type now. The shared SMS-login binding is the one this screen should sit on. Its code input is named `smscodeEdit` and its layout wrapper `smscodeLayout`, so every typed reference in the fragment has to move. The Kotlin-runtime calls in neighbouring sign-in helpers, such as `SmsTimerKt` and `BindingAdapters`, are being moved to the standard `kotlin.*` names at the same time. That suggests a wider cleanup of this area, but the fragment's own part is the binding type and the field names.

I could keep the old type and map its fields onto the new names through a small adapter. That would leave two parallel bindings for one layout, and the cast in `onCreateView` would still have to agree with whatever the inflater returns. It is cleaner to retype the field, the `bindingOf` return value and every local (`var6`, `var10000`) to the shared binding, and to rename the two field reads everywhere. I will also update the message strings passed to `checkExpressionValueIsNotNull` so they say `binding.smscodeEdit` and `binding.smscodeLayout`. Otherwise a failure would point at a field that no longer exists.

The behaviour must stay exactly as it is. A code counts only when its length is exactly 6. On that path the layout error is cleared, the keyboard is hidden and `bindBysmsOf` is called, with its Disposable still discarded. Any other length sets "验证码错误" on the layout and sends nothing. The phone-number check before all this still goes through `view.findViewById(R.id.phone_input)` rather than the binding, so it is not affected. The null guards must stay in every place that reads `binding`, because a click must never run before `onCreateView` has set the field.

Some things still need a look. The `DataBindingUtil.inflate` call has to inflate a layout whose generated class really is the shared SMS-login binding, or the cast will fail at runtime. The shared binding has to offer `setItem` with a type that accepts the user view model. `bindBysms` reads `binding` again after the code, probably for the phone number and calling code, and any field it touches there has to exist under the new binding too. The layout's data-binding expressions, such as the SMS timer hint and the sign phone text adapters, probably need a check as well.

A test should inflate the fragment and confirm that the binding is set and bound to the user view model. It should check that a 6-character code clears the error and starts the bind request. It should check that a 5- or 7-character code shows "验证码错误" and sends nothing. Another case should confirm that a missing phone number never reaches the code check.